The live-chat interactors no longer compile against the current interfaces. The back-end client is now `LiveChatApi`, with methods `chatStatus()` and `sessionStatus(...)`. The use-case interfaces `Fetcher` and `Validator` now expose `fetch()` and `validate(...)`. The availability and session-status interactors need to follow these interfaces and keep their existing behaviour, so the module can build and be tested end to end.

`LiveChatAvailabilityInteractorImpl` currently imports `app.auth3.ServiceCallback`, overrides `availabilityStatus()` and calls `liveChatAvailability()`. The session-status interactor has the same problem with `isActive(sessionId)` and `liveChatSessionStatus(...)`. The new tests build fakes of `LiveChatApi` with `chatStatus()` and `sessionStatus(channelId)`, so the interactors have to target those names. I'll import `LiveChatApi` aliased as `ServiceCallback`, which leaves the constructor parameter types alone. Renaming every reference would be cleaner but touches more lines, and the alias may confuse readers, so it's worth a later look. Then I rename the overrides to `fetch()` and `validate(sessionId)` and switch the calls.

The mapping logic stays exactly as it is. The quoted string "\"available\"" maps to AVAILABLE and "\"unavailable ooh\"" maps to out-of-hours. Anything else, unknown strings included, maps to the capacity limit. Only the exact, case-sensitive "ACTIVE" counts as an active session. Tests should pin the quoted-string matching, the capacity fallback for unknown strings, and the case-sensitive "ACTIVE" check. Callers of the old method names probably need updating too.